Submitting a guess currently sends the match date and a home-away team id pair, when the submission should describe the live state of the match: the current minute and the score. Guesses should be recorded against where the match stands at that moment.

Right now the listener in GuessSubmitListener dismisses the dialog, shows the loading state and calls refreshMatch. It then reads guessPage.match.getDate() and builds a string from homeId and awayId. Neither value changes while a match is being played, so the guess goes out with no record of the moment it was placed. I am switching those two reads to getMinuteNumber() and a "homeScore-awayScore" string, matching how CompareDialogListener already builds its score. I keep refreshMatch ahead of the reads, which now matters more: minute and score go stale quickly while date and team ids do not. I update the comment to say this.

I leave the local names matchDate and matchId as they are, to keep this change small. They now mislead, so renaming them is probably worth a follow-up. How they feed the values array stays the same. Whether refreshMatch can leave match null still needs a look. A test should check that the submitted entries hold the refreshed minute and score rather than stale ones, and that the check mark still maps to "1" or "0".